The message list adapter is cluttered with casts the compiler doesn't need: the list item is cast to its own bean type, new view holders are cast to the base holder type, strings are cast to CharSequence before setText, and the click listener is cast to its own interface. The inflater getter also copies the lazy into a throwaway local. This noise makes a small adapter harder to read and review. It should be tidied to plain, idiomatic Java, matching the similar cleanup across the other screens, with no change to what users see or how rows behave.

The adapter picks a view type from each item's getTop value, inflates one of three layouts, binds title, content and a formatted create time, colours rows by read status, and wires a click listener. Most of those paths carry casts that add nothing. In getItemViewType, the item is explicitly cast to MsgListResponse.DataBean, yet elsewhere the same file calls this.dataList.get(position).getNoticecontent() with no cast. So dataList is already typed by element, and the cast there is redundant.

In onCreateViewHolder, MessageViewHolder, TopMessageViewHolder and SimpleViewHolder are each wrapped in a cast to RecyclerView.ViewHolder before being assigned to a variable of that type. They are subclasses, so plain assignment works. The setText calls cast String values to CharSequence, and setText already takes a CharSequence. For the create time, DataUtils.formatTimestamp probably returns a String; I should confirm its return type so the call still compiles without the cast. The anonymous View.OnClickListener is cast to View.OnClickListener, which is also a no-op. I'll strip the cast and its extra closing parenthesis together.

getInflater copies inflaterLazy into a local of type Lazy<LayoutInflater> and then calls getValue. Returning this.inflaterLazy.getValue() directly only compiles cleanly if the field is declared with the LayoutInflater type argument. The existing local declaration suggests it is, but I need to check the field declaration. If the field is raw, I should give it the type parameter rather than keep a cast. The lazy semantics stay the same: the inflater is built on first call and reused afterwards.

I'm only removing casts and inlining locals, not reshaping the adapter. There are other things I could change, such as caching the repeated (MessageViewHolder) holder casts in one local, or replacing the String.valueOf calls. I'm leaving them. String.valueOf deliberately turns a null title, content or time into the text "null", and the comments document that. Changing it would alter what users see, which is out of scope. The click handler still uses the position captured at bind time, and the load-more trigger still fires at the last position once the list has more than six items. Both stay exactly as they are.

For edge cases, every removed cast is an upcast or an identity cast. None of them could have thrown at runtime, so no ClassCastException path disappears or appears. Overload resolution for setText with a String argument still lands on the CharSequence overload. The same style of cleanup is probably happening in sibling screens, such as the detail activity's setText casts and the fragments' lazy progress bars and findViewById casts. I'll keep this file consistent with them. Imports that become unused, such as the Lazy import if nothing else refers to it, need a look so the build stays free of warnings.

A test should pin down behaviour that must not move. getItemViewType should return TYPE_MSG when getTop is 0, and the other types for their values. onCreateViewHolder should return the matching holder class for each view type. Binding should set title, content and formatted time text, and show "null" for null fields. The read-status colours should apply in both branches. The click should report the bound position. Calling getInflater twice should return the same instance.